The event-bus classes are named by number, such as DataBean004, which says nothing about what each event means. In the location service you cannot tell that the event is "the server changed the report interval" without tracing who posts it. The events should carry names that say what they signal, with behaviour left as it is.

Today LocationReportManager stores the new interval in BesafeApplication.updateLocationTime and then posts a sticky DataBean004. LongRunningService subscribes to DataBean004 on the main thread, removes the sticky event and reschedules its reporting cycle. DataBean005 is a different event that several create and survey activities use to close the top screen. DataBean003's comment notes that these beans have identical fields, so only the class tells them apart. That means I cannot fold them into one type or tell them apart by a field. Each meaning needs its own class under a descriptive name, and every poster and subscriber has to move together. A missed site would no longer compile, since the numbered class it names is gone.

In this service I switch the import, the class comment and the onIntervalChanged parameter to DataBeanLocationIntervalChanged. removeStickyEvent still receives the same instance, so clearing the sticky event works as before. The other numbered beans (002, 007, 014) get renamed the same way. The "des" comments inside the bean files probably need a look so they match the new names. A test should check that posting the interval-change sticky event reschedules this service and does not reach the close-screen subscribers.